Our fragment screens declare their base class inconsistently. Some pass the binding type first, some pass the view model first, some pass only a binding and some pass nothing. They also return a plain ViewBinding. The goal is one consistent generic base with typed bindings, so the screens compile and share the same setup hooks.

ShowListFragment currently extends BaseFragment with the binding first and ExploreViewModel second. Its getViewBinding returns a bare ViewBinding even though it inflates FragmentShowListBinding. The new BaseFragment takes the view model first and the binding second, the order the Hilt_* bases use. It also declares getViewBinding as abstract returning VB. So this screen has to swap its type arguments and narrow the return type to FragmentShowListBinding, or the override will not match.

I am choosing the view-model-first order, not the old binding-first order, because the generated Hilt bases already use it. The BaseMainFragment alias stays for callers that keep the reversed order. This file has to be checked for whether it declares its own mViewModel. If it does, that property needs `override` now that the base exposes an open nullable mViewModel, as other screens do. A compile of every fragment is the real test. A test should also confirm that mViewBinding is set in onCreateView before setupUI, initializeObserver and observeAPICall run from onViewCreated.